Every view model that calls the API casts the first value from the profile repository's auth flow to AuthResult.TokenResponse. If any other AuthResult comes first, the cast throws inside the coroutine and the screen's state stays at Loading. View models should receive a typed token directly, with no unchecked cast.

In QosViewModel, both the fetch and the update path follow the same steps. They publish Loading, then take first() from authTokenFlow and cast it to AuthResult.TokenResponse, then pass token.token to getAuthorized or putOptionalBody. A non-token first emission raises a ClassCastException, and neither qosState nor qosUpdateState leaves Loading. The same cast appears in AddNetworkViewModel, LanguageViewModel, AccountViewModel2, AddPlaceViewModel, EditPlaceViewModel, QosProfileViewModel and NotificationViewModel. So the fix belongs in the repository: its token flows (authTokenFlow, tokenFlow, data) should be typed to carry the token response. Each call site then just reads .token.

One alternative is a safe cast with an error branch in every view model. I don't want that, because it copies the same handling into dozens of launches. One thing needs a look: if the repository filters out non-token values, first() suspends until a token arrives instead of throwing. I need to check how that behaves when the user is signed out. The comments that describe the cast become stale and should be reworded, and AuthResult imports that are no longer used probably need to go. A test with a fake repository should check that the emitted token string reaches getAuthorized and putOptionalBody, and that qosState and qosUpdateState end with the repository's result.